The home feed screen no longer compiles against the rest of the app. The shared list layout it inflates now exposes its refreshable list under a different view id, the list adapter now exposes its current advertisement as a property instead of a getter, and the filter value published by the home view model is no longer the first part of the value it emits. The feed must keep working as before: pull to refresh, load more, refresh and scroll to top on a filter change, the hard ad slot, and video playback following visibility.

FeedFragment inflates FloatAppBarListBinding4 and reaches its single refreshable list through binding.lrv1 everywhere: completing refreshes after success and failure, the "too many posts" check on an empty reply, refresh plus posted scroll-to-top when the filter changes, divider and recycled pool setup, the reload click, swapping the adapter out in onDestroyView, enabling pull and load more in onViewCreated, and passing the list to updateVideoPlayer from setUserVisibleHint. The layout behind FloatAppBarListBinding4 now probably names that view list, so every one of these references has to move to binding.list. Alongside this, HomeSingleTabFragment moves from binding.recyclerView to binding.lrv1 on its own binding class, which shows the ids are being regrouped across these list layouts rather than just in this one.

I considered keeping the old id in the layout, or adding an alias, to avoid touching this fragment. That would work against the renaming being done elsewhere and leave two names for the same view, so I follow the new id and change each reference. It is purely mechanical, but I need every use covered, including the lambda inside post in applyFilter and the local binding val just before refresh() in restoreState, or the build fails.

The ad check calls adapter?.getAdvertise(). CommonListAdapter now probably exposes advertise as a Kotlin property, so the call becomes adapter?.advertise. The null test and the feedsHardId guard in front of it stay as they are, so an ad is still requested only when none is held.

The filter observer is the part that can go wrong without a compile error. It destructures the emitted value with (newFilter), which takes the first component. The value behind orderAndFilter probably carries the order first and the filter second now, in line with its name. Left alone, applyFilter would receive the order string, see a "change" whenever the order differs from the stored filter and refresh the list with the wrong filter. Destructuring as (_, newFilter) picks the second component. I keep reading mainViewModel.filter before observing, so the first emission matches the stored filter, applyFilter sees no change, and restoreState alone decides the first load.

HomeSingleTabFragment also overrides getPageName instead of getUmengStaticsName, which suggests the base fragment renamed that hook. FeedFragment probably does not override it, but I should confirm that no other override or call of the old name remains here. The remaining files that change with these probably include the layouts and the adapter, and I should check that FloatAppBarListBinding4's view is still the LRecyclerView type, since refreshComplete, setFooterViewHint and setOnLoadMoreListener are called on it.

For testing, a successful build covers the renames. The behaviour worth pinning down is the observer: emitting an order and filter pair where only the order differs from the current state must not refresh this fragment, and a changed filter must trigger refresh followed by a scroll to position 0. It is also worth checking that after a failed first load with an empty adapter the cached feed is still read, and that the hard ad is requested only while the adapter holds none.